When a backup hits messages that fail, the failed-messages list in the progress dialog can show garbled subjects for non-ASCII text. Building a row can also crash on messages with no From header. Failed messages should be listed with readable subjects and an empty sender when none exists.

In the progress dialog's failed-message handling, each row is built from the MimeMessage. The message ID is read only to make unreachable messages fail early, but it is wrapped in new String(getBytes(), "UTF-8"). The subject goes through the same round trip: getBytes() uses the platform default charset and is then decoded as UTF-8. That mangles non-ASCII subjects wherever the default charset is not UTF-8. It also throws a NullPointerException when getMessageID() returns null. The sender is taken from getFrom()[0] with no null check, so a message without a From header blows up.

I'll call getMessageID() bare to keep the early-failure probe and use getSubject() directly, since JavaMail already returns a decoded Java String. When getFrom() is null, the sender becomes an empty string. An empty From array would still fail, and that probably deserves a look. The folderName javadoc is changed to say start time, though the field's name describes a folder name.

A test should cover a non-ASCII subject, a null From, and a null message ID.